The word list presenter, and the presenters and API classes around it, call the Kotlin runtime, Retrofit and Anko's SQLite helpers through short package and member names such as `c.s.d.h.b`, `f.d_2`, `f.r` and `e.a.a.j0.d_2.a`. These names are unclear. The code cannot be built against the published libraries and is very hard to read or maintain. The database helper is also imported from `com.galbevel.newconcept.db`. Each class should use the libraries' own public names and import `DatabaseHelper` from `com.galbevel.newconcept.database`. Caching, paging and callback behaviour must stay exactly as it is.

Today `loadWords` holds its result in a box of type `s`, with the value in field `a`. It queries the `Word` table through `helper.a(...)` with a local class that extends `c.s.d.i` and implements `c.s.c.b_2`, and it builds the select with `e.a.a.j0.d_2.a`. It filters with `query.a("(bookId = {bookId})", c.j.a(...))`, orders with a static call that passes `null, 2, null`, and parses rows with `e.a.a.j0.l.a` and `e.a.a.j0.c_2.a(WordBean.class)`. Network loads go through an anonymous `f.d_2` whose two methods are both named `a`, and they read the body with `response.a()`. None of these names say what they are. That is the real problem: the file depends on API names that the published libraries do not provide, so I can't compile it against them or reason about it.

Each unclear name maps one-to-one onto a real public API, so I'll rename in place and keep the structure the same. The mappings are:
- `s` and `r` become `Ref.ObjectRef` and `Ref.IntRef`, with field `element`.
- `c.n` becomes `Unit.INSTANCE`.
- `c.s.d.h.b` becomes `Intrinsics.checkParameterIsNotNull`.
- `c.j.a` becomes `TuplesKt.to`.
- The lambda bases become `Lambda` and `Function1`, with `invoke`.
- The Anko calls become `DatabaseKt.select`, `whereArgs`, `orderBy`, `exec`, `SqlParsersKt.parseList` and `ClassParserKt.classParser`.
- The Retrofit types become `Callback`, `Call` and `Response`, with `onResponse`, `onFailure` and `body()`.
- The lazy and property plumbing becomes `Lazy`, `LazyKt.lazy`, `KProperty`, `PropertyReference1Impl` and `Reflection`.

I could rewrite the local classes as plain lambdas or drop the `Ref` boxes. I won't, because this change is about naming, and a rename keeps the risk of behaviour drift close to zero.

The one call that needs thought is the order call. It currently goes through a static helper with `null, 2, null`, which looks like a defaulted direction argument. I'll write `query.orderBy("lesson_id,word_order", SqlOrderDirection.ASC)` explicitly. Anko's default is probably ascending, but I should confirm that. The grouping pass below relies on rows arriving sorted by lesson and then word order.

The typed `invoke` methods still cast their argument, which is harmless. The freshness rule stays the same: the first word's `update_time` plus 86400 must be at least the current time in seconds, or the list is nulled. A null list, an empty list, or a first word with an empty audio URL still sends the presenter to the network. The null checks on `response` in `onResponse` stay as they are.

Other files have to move in step. `InsertWordAction` switches to `Ref.IntRef` and `DatabaseKt.insert` with `Pair[]`. `CorrectionPresenter` moves to the Retrofit callback names. `WordApi`'s paging loop moves to the `Ref` boxes and `callback.onFailure`. `DatabaseHelper` must actually live in `com.galbevel.newconcept.database` and expose `use`. I still need to check every other caller that imports it from the old package, and `WordGroupApi.loadAllWords` must accept a `Callback`. The static block that builds the `model` property reference only feeds `modelProperties[0]`, and `getModel` ignores it, so renaming there is cosmetic.

For tests, the first check is that the module compiles against the real Kotlin stdlib, Retrofit and Anko. After that, I want tests that pin down behaviour:
- A cached set for a book with a recent `update_time` and audio URLs is grouped locally, without a network call.
- An entry exactly 86400 seconds old is still accepted.
- An older entry, or one with a null `update_time`, triggers `loadAllWords`.
- Rows come back ordered by `lesson_id` and then `word_order`.
- On failure, only the loading indicator is hidden.